The generated members injector for PremiumDrivingBillFragment no longer lines up with the rest of the injection code. It routes the seven inherited fields (local bridge, navigator, sound manager, phone manager, error util, external app manager, wheel manager) through an injector helper that the project's current class layout probably does not resolve, so this part of the build breaks. It should compile against the injector classes that actually provide these helpers, and still fill every field on each injection, so the premium driving bill screen keeps getting its dependencies.

Right now injectMembers calls static helpers on BaseFragmentMembersInjector from app.injection3 for the seven inherited fields. It then assigns the four fragment-declared fields through its own inject methods, starting with injectLocationManager and injectCallRepository. Each provider's get() runs on every injection, so whether instances are shared depends on each binding, not on this class. Much of the code around it is having its imports pointed at the packages where classes really live: okhttp3.Interceptor, the Ktor HttpClient, kotlinx Json, the Hilt ServiceComponent, and various app.driver.* packages. This file looks like another case of a reference to something that is probably not where the code expects it.

The helpers I need for those seven fields appear to be on DriverActivityMembersInjector in the same app.injection3 package. So I am repointing the import and the seven calls there, and leaving the field order and provider usage alone. I could write the seven fields directly, as the fragment's own fields are written, but that duplicates the shared injector's logic and skips whatever it does. I still need to check that each DriverActivityMembersInjector method takes a parameter type PremiumDrivingBillFragment can be passed as, and that the field names match. The comment saying these fields go through BaseFragment's injector stays, and it probably deserves a second look.

A test should build the fragment with stub providers and check that all eleven fields get the provided instances. It should also check that each provider's get() runs once per injectMembers call, and that the build compiles against the real injector classes.